The serialization interfaces name their parameters inconsistently: the same SerialDescriptor appears as context, c, b, a, ctx or buffer, and the element index as a, tag or offset. This makes signatures hard to read and docs misleading. Parameters and docs should use uniform, meaningful names.

In ValueWriter, openWriter and beginChild call their descriptor "context", openChild calls it "c", and writeTo takes "c" and "i". The sibling interfaces WebMessageSink, ValueReader and ValueAccessor have the same problem, in some places worse: a descriptor is named "a" while the index is named "tag", or the descriptor is "buffer" and the index "offset". Javadoc refers to "position a" and "offset a". The behaviour is fine; the names just hide what each argument is. I am settling on "descriptor" for every SerialDescriptor and "index" for every int position, across all four interfaces together, and rewording the Javadoc to match.

I keep the odd parameter orders, such as writeIntAt and writeString putting the descriptor last, because reordering would break callers. I also leave method names alone. Java parameter names are not part of the binary contract, so implementations and callers probably need no change. Only docs referring to the old names need a look. Tests need only confirm that everything still compiles and behaves the same.